The numbered disposable fields in the track fragments (for example `loadDisposable3` in the news feed fragment and `loadDisposable2` in the base tracks fragment) do not say what they hold. Readers cannot tell which subscription each one tracks or why it is disposed. Each field should be named for the job it does, with behaviour left exactly as it is.

In NewsVkFragment, `loadDisposable3` holds the subscription for the main feed load. It is set from `wrappedObservable(getMainTaskObservable(loadingPageData), false, true)`, whose mapping step calls `appendFeed(..., reset = true, ...)`. The teardown disposes it if it is not already disposed, right before `newsAdapter?.release()`. The "3" probably only counted against other load disposables in the class hierarchy, such as `loadDisposable2` in AbsTracksFragment, which tracks the header cover-path observation. Neither name says what it guards, so a reader has to trace each assignment to understand the dispose calls.

I am giving the field a purpose-based name, `feedLoadDisposable`, rather than adding comments to the old name, because the name shows up at every use site. It is private, so only its declaration, the assignment and the dispose check need to change in this file. The base class gets the same treatment in parallel with `headerCoversDisposable`. No logic changes: the null and `isDisposed` guard stays as it is. A compile is the main check. An existing test that the feed subscription is disposed on teardown, if there is one, should still pass.